The result handler that reacts to connection outcomes (failed start, forced sign-out, upgrade notices, buddy requests and similar) still depends on the old TruTap MIDlet in com.trutap.v2.midlet. It also calls navigator, canvas, connection, dialog and formatting methods by names the rest of the package no longer uses. It needs to work against the package's own MIDlet and the current screen-stack and service APIs. The user-facing behaviour must stay the same: the same messages, screens, sounds and one-time upgrade prompt. Without this, connection results cannot be handled and the app cannot build.

Right now ConnectResultHandler imports com.trutap.v2.midlet.TruTap, keeps a TruTap as connectResult, and calls its static helpers: showInfo, setPendingUrl, isHandled, setHandled and isConnected. The handler reacts in three ways. Mode 0 shows an InfoScreen when the first connection fails. Mode 2 signs the user out. Otherwise it switches on a Byte result code or on the first byte of an Object[] result. Most branches go through Navigator2, Screen.topBar and bottomBar, App.messenger.connection and App.canvas, and it calls them by names the surrounding classes have moved away from.

The cause is that the MIDlet now lives in this package as MessengerMidlet. That class already builds the ConnectResultHandler instances for modes 0, 1 and 2 and passes itself in. It holds the handled, connected and timestamp state, and it offers showInfo and setPendingUrl. So the field type, the constructor parameter and every static call switch from TruTap to MessengerMidlet. The rest is a mechanical rename to the current APIs. Navigator2's clear and show become flushStack and pushScreen. getCurrentScreen().getCurrentItem() becomes getTop().getScreen(). The connection's close becomes disconnect. bottomBar.reset becomes endWait. Dialogs.confirm and Dialogs.prompt become UndoStack.append. TextFormatter.format becomes MessageFormat.formatPlaceholder, and Log.write becomes Log.log. ServicesScreen and AccountMenu get the same treatment with formatPlaceholder, endWait and pushScreen, so I keep the names consistent with them.

A few spots need more than a rename. In mode 2 the record store delete becomes App.messenger.connection.channel.clear(). That call probably does not throw RecordStoreException, so I widen the catch to Exception and keep the printStackTrace. The RecordStoreException import may then be unused and needs a look. The top-bar calls map to setShowIcon101 for the unread state and setShowIcon100 for case 1. The screens that skip the top bar are now BuddiesScreen and ChatScreen. For case 16, the request goes into App.canvas.history and the menu is pushed through StackCanvas.pushItem, so the Yes (-5) and No (-6) commands should still find it. Case 15 now builds StartupDelayTask with only the MIDlet. When the MIDlet is connected, case 15 stores the time on the MIDlet with setTimestamp instead of in this handler's lastTimeMillis, because the MIDlet documents that timestamp as what the task waits on. lastTimeMillis then probably serves only the disconnect-sound logic.

I could have kept a thin TruTap wrapper that forwards to the new MIDlet. But the MIDlet already owns the state this handler reads and writes, and a wrapper would leave two classes with the same role. Pointing straight at MessengerMidlet is simpler.

The edge cases stay as they are. Case 5 must still show the upgrade prompt only once per MIDlet instance, through isHandled and setHandled on the same connectResult. Case 18 still reads firstElement of reciprocalAdds, so that list must not be empty when code 18 arrives. Mode 2 still chooses the password-changed text only for errorCode 0x01. Case 6 still disconnects, flushes the stack and sets the pending URL with type 1 before offering the upgrade.

A test should check the following. Mode 0 leaves exactly one InfoScreen on a flushed stack. Mode 2 disconnects, clears the channel, shows screen 26 with the right message for 0x01 compared with other codes, and ends the bottom-bar wait. A second code 5 returns without prompting. Code 15 starts a thread when isConnected is false and otherwise records the timestamp on the MIDlet. A code 16 array appends one entry to history and pushes one ChoiceMenu.